The native ad listener that fills in the Facebook native ad unit on the main screen uses unclear single-letter names. It implements an interface called `i`, overrides `a` and `b`, and reads the ad through calls like `e()`, `h()`, `f()`, `g()` and `c()`. None of these match the Audience Network SDK's published API, so the code is hard to read and doesn't line up with the SDK documentation. I want the listener to use the SDK's real, documented names, with no change in what happens when an ad loads, fails or is clicked.

Right now `NativeAdLoadListener` implements `com.facebook.ads.i` and overrides `a(Ad)`, `a(Ad, AdError)` and `b(Ad)`. The first finds `native_ad_container` and inflates the ad unit into it. It sets the title, social context, body and call-to-action text through single-letter getters on `nativeAd`, and loads the icon through a static `com.facebook.ads.w.a`. It attaches the media view and adds an `AdChoicesView`. Finally it calls `nativeAd.a(container, clickableViews)` with only the title and the call-to-action button. The error and click overrides are empty. The trouble is that the only way to tell which callback means "loaded" or which getter returns the body is to guess from how each one is used. The class comment even has to explain `a(Ad)`.

The fix is to move to the SDK's documented surface. The listener should implement `AdListener` with `onAdLoaded`, `onError` and `onAdClicked`. The getters become `getAdTitle`, `getAdSocialContext`, `getAdBody`, `getAdCallToAction` and `getAdIcon`. The icon loads through `NativeAd.downloadAndDisplayImage`, and binding goes through `registerViewForInteraction`. I could keep the short names and add explanatory comments, or put a thin wrapper around `nativeAd`. But either option leaves the listener out of step with the library's own names and adds more to maintain, so renaming in place is cleaner. I'll also update the class comment to say `onAdLoaded(Ad)`.

This can't be done in one file. In `MainActivity`, the `nativeAd` field has to become `com.facebook.ads.NativeAd`, and `loadFacebookAd` has to use `setAdListener` and `loadAd`. The test-device call becomes `AdSettings.addTestDevice`, and the Google native express request uses `AdRequest.Builder().build()` with `loadAd`. `InterstitialListener` moves to `InterstitialAdListener` with its five named callbacks, and `isAdLoaded` and `show` replace `b` and `c`. `SaveImageAdListener` overrides `onAdLoaded()`. Other call sites probably use the same short names and still need a look. The base class of `MainActivity`, `android.support.v7.a.u`, is also unclear.

Behaviour should stay exactly the same. The same views are inflated, the same text goes into the same fields, and the same two views are clickable. Errors and clicks still do nothing. A test should confirm that the project builds against the SDK. It should also check that a successful load binds title, social context, body, call-to-action and icon to the right widgets. Finally, it should check that `registerViewForInteraction` receives the container together with exactly the title and button.